The callbacks passed to httpGetJSON and httpPostJSON name their four parameters differently in every screen. In this fragment the fourth one is called message, although it carries the response array rather than a message, which misleads readers. Callback parameter names should be consistent and accurate across the article screens.

In ArticlesHomeFragment, both fetchArticles and fetchNewArticles pass a lambda to httpGetJSON with the parameters success, status, jsonResponse, message. Only the first three are used. The fourth suggests an error or message string. Elsewhere the same slot is typed as JSONArray?, for example in the tags fragment, so here it is probably the array form of the response. The name is simply wrong. I will rename it to responseArray in both callbacks so it matches what the other screens are moving to. No other rename is needed here, because success, status and jsonResponse already read clearly.

This is a rename of an unused lambda parameter only, so behaviour stays the same. The isAdded, success and status == 200 checks and the getJSONArray reads of "home" and "articles" are untouched. The other article screens get the same naming at the same time. There is nothing new for a test to pin down beyond existing tests still compiling and passing.